The flow-funds table model still extends the old list base class and imports its page class from the rzrq component package. Sibling models have moved to the shared table base. It needs to build against the relocated page class with the same row and column setup.

FlowFundsTableModel today extends BaseListModel. Its constructor stores the GuoJinRzrqFlowFunds page and sets rowOffset to 0. It reads rowCount and columnCount from the page once, at construction. The page class now lives in com.evtanix.android.component, not under weituo.component.rzrq, so the old import probably no longer resolves. The other models in this package, FlowFundsListModel, TradeTableModel and LiabilitiesTableModel among them, are moving to TableModel. On that base the start-row field is named startRow. I am switching this class the same way so the set stays consistent, rather than keeping a separate BaseListModel path alive for one class.

The logic stays the same: rows still count from the first row, and rowCount and columnCount still come from the page's getters. Only the superclass, the import and the name of the start-row field change. I still need to check that TableModel really declares startRow, rowCount and columnCount, and that its constructor takes the page. A test should build the model from a page with known counts. It should then confirm startRow is 0 and that rowCount and columnCount match what the page reported.